Printing a graph through GraphPrinter has no test coverage for multi-page output. When the data has a page edge, each member should come out as its own page. The data view title and footnote should actually appear on every page and not be clipped away. The Graphics handed to the printer should come back with its transform untouched. Right now nothing guards these, so a regression in paging, title clipping or footnote translation would go unnoticed. I want a test that prints a titled, footnoted graph over a paging data source and checks all three outcomes.

The existing tests in GraphJobTest cover a Graph on a local XML source: export to PNG and to an image, and an XML round trip that keeps Y2 assignment and line width. None of them drive GraphPrinter. I want a paging case, and AsymmetricDrillablePagingDataSource is a sample source with a page edge, which the test can reuse. According to what I expect of that source, its page edge has three members, so a full print should produce three pages. I set the range type to 1, which I take to mean the whole range. I still need to confirm that against GraphPrinter before relying on it.

I don't want to go through a real print job. Instead, the test calls startPrint, takes getPageFormat, and calls print directly against a Graphics2D from a 1000×1000 BufferedImage. The print system asks for each page index twice, so the loop calls print twice per index and stops at the first result that is not PAGE_EXISTS. Then it checks that the count equals 3. Rendering to an image rather than a mock Graphics lets me inspect the output itself.

For the title, I give it red text and count exactly-red pixels. Since there is no common title, the title area is clipped to the title's own height. The risk is that the clip leaves nothing visible, so I only require more than five red pixels. An exact count would depend on fonts and antialiasing.

For the footnote, it is moved up into place, and that move has to be undone along with the other translations. After endPrint, the Graphics transform must be the identity. Both assertions carry diagnostic messages: the red count and the transform's string. No production code needs to change for this.